The view binding class for the opening-hours item on the POI detail screen, and its sibling binding classes, look up their views through a helper class named `b1.d_2` with the one-letter methods `e` and `d`. Nobody reading these bindings can tell what the calls do or whether they fail loudly when a view is missing or has the wrong type. The bindings should use ButterKnife's own standard lookup helpers, like the rest of the ButterKnife wiring, so the code is readable and behaves as expected. Every field should still be bound to the same view ID and type as today.

The binding constructor takes the target binder and a source `View`. It fills each field by calling `d_2.e(source, id, description, Class)` for the title, the seven day values and the seven day headlines, all cast to `TextView`. It calls `d_2.d(source, id, description)` for `separatorView`, which is kept as a plain `View`. The class already implements `butterknife.Unbinder`, so it plainly belongs to ButterKnife. Only the lookup helper comes from a package whose naming is unclear.

The problem is readability and trust, not a visible bug. The call shapes match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.findRequiredView(View, int, String)` exactly, and the description strings such as "field 'titleTextView'" have the form those helpers expect for their error messages. I will use those two methods. That makes it obvious that each view is required, that a missing ID fails with the field named, and that the typed variant checks the cast. A reader no longer has to open `b1.d_2` to learn that.

I could instead rename the methods inside `b1.d_2`. That keeps a second copy of library behaviour in the project and still leaves an oddly named class in every binding. I could also replace the helpers with raw `source.findViewById` and casts. That would drop the "required" failure with the field description and give a bare null or `ClassCastException` later. The ButterKnife helpers keep the arguments as they are, so each call site changes only its receiver and method name, and every ID, description string and class literal stays the same.

A few details need care. The separator must use the untyped `findRequiredView`, because the field is a plain `View` and the comment says it is only shown or hidden. The headline fields must stay separate from the value fields, since the binder colours both for the current day. Only the helper changes, so that comment still holds. The import `b1.d_2` gets replaced by `butterknife.internal.Utils`. It sits next to the existing `butterknife.Unbinder` import, and the ordering of the two is cosmetic. The `unbind` side is probably unaffected, because it only clears fields, but I'll glance at it.

The same helper appears in the sibling bindings, so they should change together: the clickable, address and images item binders, and `AreasListAdapter$ViewHolder_ViewBinding`. That last one calls `b1.d_2` fully qualified with no import, so it needs the `Utils` import added rather than swapped. Custom types such as `AutoBackgroundButton`, `PhotoView`, `AVLoadingIndicatorView` and `AnimatedCheckbox` pass through `findRequiredViewAsType` unchanged. Once every binding is switched, `b1.d_2` may have no callers left. Whether it can be deleted still needs a project-wide search, since other code may depend on it.

A test should inflate the opening-hours item layout and construct the binding. It should assert that each of the fifteen text views and the separator is non-null and is the view with the expected ID. It should also pin down the failure mode: a layout missing one of the IDs should throw, with the message naming that field, and a view of the wrong type under a typed ID should also fail at bind time instead of later. Similar bind-and-assert checks for the sibling view holders would catch a mistyped method name or a separator accidentally bound through the typed helper.